The room host view model is inconsistent about how it exposes state. A few observables are private behind getters, like getRoomNotice, but most are public mutable fields that any screen can post into. It also has a set of thin aliases (room id, host id, anchor-info request and change signal, current anchor info) that duplicate data already available elsewhere. modifyLive takes liveId first but forwards anchorPfid first, which invites mix-ups. I want every observable private and exposed through a getter, the redundant aliases removed, and modifyLive's argument order matching the repository call, as in the sibling view models.

Right now `RoomHostViewModel` mixes two styles. `redPackMessage`, `redPackLimit`, `setupCompleted` and `roomNotice` are private with a getter. `incomeInfo`, `roomCover`, `incomeRecords`, `modifyCompleted`, `themeList`, `roomTitle`, `welcomeWords` and `welcomeSaved` are public `val`s, so any caller can post into them. On top of that, the class carries small pass-throughs. `roomId()` returns `liveId` and `hostId()` returns `anchorUserId`. `requestAnchorInfo()` only calls `ensureRoomSetup()`, `anchorInfoChanged()` hands back `setupCompleted` under another name, and `currentAnchorInfo()` returns `roomAnchorInfo`. Each one is a second name for something that already exists, and that makes it unclear which one callers should use.

I'll make all the observables private and give each one an explicit `getX()` function, the same shape as `getRoomNotice()`. I can't just add the getters and leave the fields public. A public Kotlin `val incomeInfo` already produces a JVM `getIncomeInfo()`, and a hand-written function with that name would clash with it. Making the properties private removes the generated accessor, so the explicit getters compile. Inside the class, the post sites for theme list, income records, welcome words, welcome saved, room title and modify result will go through the getters too. Nothing changes at runtime, because each getter returns the same instance, but it keeps the write path uniform. The five alias functions go away, and so does the now-unused `RoomAnchorInfo` import.

`modifyLive` currently takes `(liveId, anchorPfid, uuid, bgImage, title)` and calls `RoomRepository.modifyLiveInfo(anchorPfid, liveId, ...)`. A doc comment is the only thing guarding the swap. I'll reorder the parameters to `(anchorPfid, liveId, ...)` so they read straight through to the repository, and drop the comment. The risk is that both parameters are `String`. Every positional caller still compiles after the reorder but would send the two IDs swapped. So I need to find each caller of `modifyLive` by hand and swap its arguments, or convert it to named arguments. The success path has to keep calling `updateLocalLiveInfo` before posting `true` to modify-completed, and the error path keeps posting `false`.

Callers of the removed aliases need new routes. They probably move to `liveId`, `anchorUserId`, `roomAnchorInfo` and `ensureRoomSetup` on `AbstractViewModel`, or to `getSetupCompleted()`-style accessors. I still have to check whether those members are visible to the screens that used the aliases. Any screen or adapter that reads `viewModel.incomeInfo` or similar as a property also has to switch to the getter call. From Kotlin, property syntax on a private backing field won't compile, so the build will flag most of these.

This is part of a wider cleanup. `RoomGiftViewModel` and `RoomUserViewModel` are getting the same treatment: private observables with getters, and their own redundant accessors trimmed. I'll keep the getter naming consistent with those so the screens see one convention across view models.

For tests, the key one is that `modifyLive` passes `anchorPfid` and `liveId` to `modifyLiveInfo` in the right positions. Use distinct values so a swap fails. That test should also check that the local title and cover are updated before modify-completed emits `true`, and that an error emits `false`. Beyond that, I want to check that each getter returns the instance the view model posts into. Loading income records should show up on `getIncomeRecords()`, and saving welcome words should emit `true` on `getWelcomeSaved()`. The welcome-words loader must still post an empty string, never null, when `welcomeWordsStr` is absent.